Every screen that hosts a fragment calls a shared helper whose class and method names (l_2.a) say nothing about what they do. Readers of PeoplePickerActivity and the other activities can't tell from the call that it puts a fragment into a container. The helper should have a descriptive name, used consistently at every call site.

Today PeoplePickerActivity, in both openType branches, builds a fragment and a bundle, then calls l_2.a with the activity, the fragmentContainer id, the fragment, null and false. Several other activities make the same call with null and false: RoomAddActivity, RoomEditActivity, RoomVipFunActivity, SaveModelActivity, RoomSettingFunctionActivity, DevBindRoomActivity and PayHomeActivity. MultiTaskDispatcher calls it with a source fragment and true, probably to add to the back stack. The behaviour is fine. The problem is only that the name hides what the call does.

I'll rename the class to AppHelpers and the method to showFragment, keeping the same package and signature. That keeps this a pure rename with no change in behaviour. A new wrapper that leaves l_2 in place would keep two names for one action. Every import and every call site has to change together, including the fully qualified calls in MultiTaskDispatcher, or the build breaks. I still need to search for any remaining l_2 references in files I haven't checked yet. Compiling the project is the main check. Beyond that, the fragment should still appear in its container on each screen, just as before.